The feed notification detail screen no longer builds against the current versions of the helpers it relies on: the base activity's back button, the list adapter, the view model's loading state and the notification logging helper have all changed shape. The screen should build again and behave as before: report the list view, page by the last item's create time, show the refresh spinner, and enable load-more while items remain.

Today the activity reads `backButton` as a property, asks the adapter for `lastItem` and assigns `isLoadMoreEnabled`, and calls `FeedNotifyLog.reportFeedNotifyLists()` directly. It also observes `viewModel.getLoadingState().getRefreshEvent()` to drive `swipeRefreshLayout`. These members have moved or changed form. The logging helper is now reached through `INSTANCE`. The back button and last item are reached through getter calls. The load-more flag is set through `setLoadMoreEnabled`. The loading state is exposed as `loadingState` with a `loading` live value. Sibling screens such as the relevant-feeds activity and the discover fragments are being moved the same way. I am matching each call to its new form rather than adding compatibility shims on the old names, because the new surface is what the rest of the feed module now uses.

The behaviour should carry over unchanged. `loadDetailList(null)` still loads the first page. On load-more, the cursor is still the last item's `createTime`, or null when there is no last item. Load-more stays enabled only while `remain > 0`. The one thing I want to check is whether `loading` fires under the same conditions as the old refresh event. If it also fires during paging, the pull-to-refresh spinner could show on load-more. A test should confirm that the spinner follows the first-page load, that paging passes the right cursor, and that load-more turns off when nothing remains.